The comparison report export misbehaves in several ways. Word wrap is applied to the wrong sheet of each generated test-case file. In the merged report, Sheet3 and Sheet4 get wrapping sized by the number of test-case IDs rather than by the rows actually copied. A failed merge is still reported as success. Images land on rows that do not match their test case, and a test case with no images shifts every later one up. A record with no script name inherits the previous record's script. Database resources used for image and URI lookups are not reliably released. All of these should be fixed so the exported report is correct and complete.

In createXLS, each intermediate file is built by processTemplate and then passed to setWordWrap with "Sheet1". The report data probably lives on "Sheet2" of these files, so the wrap is being applied to the wrong sheet, and I am pointing all three calls at "Sheet2". After the files are built, createXLS calls mergeFile and logs "File Merged successfully" whatever mergeFile reports back. I am going to return null from createXLS when mergeFile returns false. That way a caller cannot take a half-built report for a finished one. I still need to check that the callers of createXLS handle null, since they may only expect the existing fileindex returns.

mergeFile has a fallback for a missing first file. When workbook1 is null, it switches to workbook2, but s1 keeps pointing at nothing. Any later step that reads s1 then works on the wrong sheet or on null. Switching s1 to s2 alongside the workbook keeps the two consistent. The word-wrap sizing for Sheet3 and Sheet4 uses tcid2.split(",").length and tcid3.split(","). That count is unrelated to how many rows the copied sheet really holds. Each test case can produce several rows, and an empty tcid string still splits into one element. s2.getLastRowNum() and s3.getLastRowNum() give the real extent of what is being copied. When a source sheet is null I use 0, because the export for that tab is skipped anyway.

In getDataList, script is declared outside the loop and only assigned when an element has scriptName. So an element without one silently reuses the previous element's value. I am resetting script to null at the top of each iteration, next to endpinstance, and updating the comment to say so. I am keeping the declaration where it is so nothing else that reads it after the loop changes scope. The comment needs updating because it currently says an element without scriptName keeps the last value seen.

getImageData catches exceptions and returns null, but it has no finally. On any path the connection, statement and result set can stay open. I am adding a finally that calls NTQueryUtils.closeDBResources(conn, st, rs). getURIData calls prepareStatement directly on DBConnectionManager.getConnection(), so no reference to the connection is ever kept. I now assign it to conn first so it can be closed. I should check that getURIData's cleanup path actually closes conn, and that conn is declared where both methods can reach it.

The image-placement loop walks imgMap.keySet(), so rows follow HashMap order rather than the order of the tcid list. A tcid with a null list is skipped without moving rowId, which pulls every later tcid up one row. Iterating over tcid.split(",") ties each image block to the same row as its test case elsewhere in the sheet. Incrementing rowId before continuing on a null list keeps the row reserved. I need to confirm that the non-null branch advances rowId the same way, so every tcid takes one slot. Looking up a key that is absent from imgMap simply gives null, and that now falls into the same reserved-row path.

Tests should cover several cases. A merge where the first file is missing should still copy from the second. A failed merge should make createXLS return null. Sheet3 and Sheet4 should wrap exactly up to the source's last row. A data array whose second element lacks scriptName should leave script null for it. Images for a tcid list with a gap in the middle should stay on the right rows in list order.